The ad and video-tab code uses vague or generated-looking names, like a field called `outer` in the banner retry runnable, and lambda or listener parameters such as `view12`, `i` and `i1`. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

GreedyBannerRetry keeps its GreedyBannerListener in a field named `outer`, as if it were an inner class's enclosing instance. It is a standalone Runnable handed the listener through its constructor, so `listener` fits and matches the constructor parameter. In run(), it reads the listener's `fallback`, `activity` and `layout` and, when the condition holds, calls AdLoader.loadFbBanner with fallbacks set to false, which ends the chain. The condition, `fallback && !isFirstTime || isFirstTime && fallback`, is true exactly when `fallback` is true. I could reduce it to that, but this pass is about naming, so I keep the expression and its behaviour the same.

The field has no access modifier, so it is package-visible. I still need to search the package for any other use of `outer` before renaming. The same cleanup covers VideoTabsFragment: the ViewPager callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, the click lambdas take `v`, and the Intent becomes `intent`. A test should confirm that run() calls loadFbBanner with fallbacks off only when `fallback` is true.